Cloning a TableMetadata whose column list has never been read or populated throws a NullPointerException. A table with no columns should clone cleanly, giving an independent, empty column list, so callers can copy freshly created table metadata without first touching its columns.

Right now clone() calls super.clone() for a shallow copy and then sizes the clone's new list from the source's columns field directly. That field starts out null and is only created lazily inside getColumns(). So cloning a table before anyone has asked for its columns dereferences null, even though the comment on getColumns() claims clone relies on the field not being null. The second copy of TableMetadata has the same problem.

I could add an explicit null check in clone(), but getColumns() already owns the lazy creation. Sizing the new list through getColumns() sets the field before the for loop reads columns, so the loop needs no change. The side effect is that the source ends up with an empty list instead of null, which any later getColumns() call would have done anyway. I'll fix the same line in the other copy and update the getColumns() comment so it no longer says clone relies on a non-null field. A test should clone a new TableMetadata without touching its columns and confirm that no exception is thrown, that the clone's list is empty, and that adding to it leaves the source unchanged.